The standalone database tools have no tests. A test class in another package needs to reuse ConfigCollectorTest's query and script-loading helpers, including querying databases other than inmsdb such as v_alcatel_bn, so the tools' output can be checked end to end. Today those helpers are package-private and fixed to inmsdb.

ConfigCollectorTest has a package-private `rows(String sql)`. It connects to "inmsdb" through TestSupport.connect and returns each row as its columns joined by '|'. It also has a package-private `load(String...)` that runs sql/inmsdb.sql and then each named script. The new DatabaseToolTest lives in com.talrivex.adapter.database.util and statically imports both helpers, so they have to become public. One of its cases reads back tconfigtype_inms in v_alcatel_bn, which needs a variant that takes the database name.

I add `rows(String db, String sql)`, which does the actual work, and keep the one-argument form as a thin call to it with "inmsdb". That way the existing callers in ConfigCollectorTest stay untouched. I could move the helpers into TestSupport instead, but that means a wider move than the new test needs. `load` keeps its behaviour and only becomes public. The existing ConfigCollectorTest cases should pass unchanged, and the new tool tests exercise the db-specific overload.